When a train pre-order fails with an over-policy error (codes 100007, 100008 or 100009), the break-rule dialog offers the wrong set of cancel-reason choices. Travellers should instead see the standard cancel-reason options, so the reasons they pick match what the backend expects for train orders.

In TrainPreOrderActivity's error handling, when errCode is 100009L, 100008L or 100007L, the code calls DialogUtil.showBreakRuleNewDialog with errDetail, the prompt "订单超规需填写超规理由", false, Constants.CANCEL_FILL_REASON_OPTIONS and Constants.ProductType.TRAIN. The option list passed in there is the fill-reason variant, not the general cancel-reason list, so the dialog shows the wrong choices. The fix is to pass Constants.CANCEL_REASON_OPTIONS in that argument slot and leave the message, flag, product type and DialogClickListener callbacks alone.

I'm swapping the argument rather than changing BreakRuleNewDialog itself, because other product types probably share that dialog and rely on whichever list they pass. I still need to check that CANCEL_REASON_OPTIONS exists in Constants with the intended entries, and whether other activities pass CANCEL_FILL_REASON_OPTIONS in the same way. A test should trigger each of the three error codes and confirm the dialog lists the cancel-reason options.